Analytics tracking crashes when a product or cart item has no pricing entries. If the pricing list is missing or empty, reading its first entry to compute unit price or revenue throws, and the whole tracking call fails. Items without pricing should still be tracked, with unit price and revenue left unset, so one incomplete product doesn't break analytics for the purchase or cart.

In TuneAnalytics, the purchase path checks that quantity parses above zero and then calls getPricing().get(0).getFinalPrice() to decide whether to set revenue. The cart path does the same for the unit price and again for revenue. None of these check the pricing list first. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException, so any item lacking pricing aborts the tracking. I'm guarding the list right where it is read: non-null and size greater than zero, placed after the quantity check where there is one and before the get(0). Short-circuit evaluation means the index is never touched when there is no pricing, and the existing rules stay as they are: a zero or negative quantity or price still skips the field.

Pulling the price into a local variable once per item would be neater. But the code already builds each condition inline, and adding the guards there keeps the change small and easy to compare with the comments describing each rule. Only the first pricing entry is used; a list with several prices behaves as before. Tests should cover purchase and cart items with null pricing and with an empty pricing list. Tracking should finish without throwing, unit price and revenue should be unset, and the other item fields should still be filled. Quantity 3 at 4.5 should still give revenue 13.5.